The data-type settings classes declare `createProcess()` with a mix of return types: `Process`, `ProcessStep`, `Processor` and `ProcessBase`. Callers get no single, clear contract for what a data type produces. Every settings class should return one common processor type, so the API reads consistently.

Right now the `DataType` interface and `BaseSettings` declare `createProcess()` as returning `ProcessStep`. The subclasses narrow it in different ways through covariant overrides. `SingleChannelSettings` and the custom, GenePix and Agilent types return `Process`, `RmaExpressSettings` returns `Processor`, and `AffymetrixChpSettings` returns `ProcessBase`. Each override still builds its concrete process, such as `CustomColumnProcess` here, but the declared types scatter across several names for the same idea. I want one return type, `SampleProcessor`, everywhere. I will change the interface, the abstract declaration in `BaseSettings` and every override, and swap their imports to match. The bodies stay as they are, including the flagged spot filter that is only set when `settings.isMultiple()` is false.

The type hierarchy itself is a separate question. Before relying on the widening, I still need to check that every concrete class, including `CustomColumnProcess`, is assignable to `SampleProcessor`. I also need to check any caller that depends on a narrower type such as `Process`. Compiling the whole project is the main test. A small test could also assert that each data type's `createProcess()` returns a fresh, non-null `SampleProcessor`.